The messaging screen does not build against the libraries the project actually depends on. It parses socket error payloads through a JSON wrapper class instead of the standard `org.json` `JSONObject`. It also drives the RecyclerView and its `LinearLayoutManager` through short, unclear method names and a constructor without a Context, which the real RecyclerView API does not offer.

The screen should compile and behave as intended using only the standard APIs:
- JSON-looking error payloads are still parsed for their code.
- The list stacks from the bottom.
- The newest message stays in view when the keyboard opens or a message is added.

Today the socket error listener checks that `args[0]` is non-null and starts with "{", and only then builds a `JsonObjectWrapper` and reads `error.get("code")`. Anything else is just logged. The layout manager is built with an orientation and a reverse flag but no Context, and `E1(true)` is then called on it. `onKeyboardStatusChanged` logs `layoutManager.n1()` as the last visible item and calls `messagesRecycler.k0(...)` with the last adapter index. `scrollToPosition` calls `k0(position)` and then sets `adapter.hasMoreAbove` to true. What these short names do is unclear, and they are not part of the RecyclerView API. The wrapper import is not the library the rest of the project is moving to either. Other screens and helpers do not yet use `org.json.JSONObject`, and some still use `Logger.Level` instead of the full `Logger.LogLevel` names.

I map each call onto the named API by how it is used:
- The logged "last visible item" becomes `findLastVisibleItemPosition()`.
- Anchoring the list to the bottom becomes `setStackFromEnd(true)`.
- The scrolls become `smoothScrollToPosition`. I prefer it over an instant `scrollToPosition` jump, because the view then animates to the newest message instead of snapping.
- The layout manager needs a Context, so I pass the activity.

Swapping to `JSONObject` has one edge I need to check. Its constructor and `get("code")` throw `JSONException` on malformed input or a missing key. `JSONException` is already imported, so a surrounding catch probably exists, but that still needs a look.

The guard on `adapter != null` and a non-zero item count before scrolling stays as it is. `hasMoreAbove` is still set to true on every call. A test should pin down several things:
- A "{"-prefixed payload yields its code, and other payloads are only logged.
- Opening the keyboard with messages present scrolls to the last index.
- An empty adapter does not scroll.
- `scrollToPosition` leaves `hasMoreAbove` true.